The favourites persistence test fails depending on which tests ran before it. It checks for the favourites DataStore file in the current test's files directory, but the store may have been created earlier in the run. The test should instead confirm that the favourites were actually stored.

Right now the test in FavoritesPersistTest asserts that datastore/favorites_store.preferences_pb exists under context.filesDir. The DataStore for favorites_store is created once per process, while Robolectric probably gives each test its own files directory. So if another test touches the store first, the file sits in that test's directory and this check fails. The new MainActivityStartTest, which starts the application and its favourites store, likely makes this more common. The earlier asserts, where PlaylistFetcher reloads the saved titles and URLs, are left as they are.

Checking the file path can't be made robust without knowing which directory won, so I'll check the content instead. I'll read the current preferences from context.favoritesDataStore with first() and assert that favoritesKey holds a value. The accessor chain on the store, the a field cast to h_2 and then f(), has unclear names, so I need to confirm it yields the preferences flow. The test should show that saving favourites writes under favoritesKey, whichever test created the store.